When exporting the thread list to a file, an exception partway through the write leaves the output file's writer open. The half-written file handle stays held. Any failure during the export should still release the file. The same problem exists in the breakpoints window's export.

Right now the export builds the writer inside the try block. It is either the HTML header writer from JDebugger.printHtmlHeader or a PrintWriter over URLFileSystem.openOutputStream. The writer is closed only at the end of the success path. If anything throws in between, the catch records the exception and moves on to hide the wait cursor, and the writer is never closed. Because it is declared inside the try, the catch cannot even reach it. I'll hoist the declaration above the try, initialized to null. Then the catch closes it when it is non-null. That case matters because the exception can come from opening the stream itself, before out is assigned.

A finally block would also work. But the success path already closes, and a second close is probably harmless, so I'm keeping the change small and symmetric. BreakpointsWindow's export has the identical shape and gets the same treatment. A test should force a failure mid-write and check that the file is closed and the error is still reported.